The wallpaper settings fragment that crops an image and hands it to the keyboard app is hard to read. Its parameters and locals carry meaningless names like paramString, paramContext, paramBitmap, localRect, localBitmap, localFileInputStream and localContentValues, which hide what each value holds: the saved image path, the visible image rectangle, the JPEG bytes being sent. Rename these to descriptive names so the crop and insert logic can be followed and maintained. Nothing the fragment does should change: not the crop coordinates, not the values inserted, not the setup flow.

Right now the fragment works, but reading it is slow because almost every local is named for its kind, not its role. newInstance takes a String called paramString and stores it under "save_path". cropCurrentBitmap keeps the shown destination rectangle in localRect, builds the result in localBitmap, and opens the saved file through localFileInputStream. insertWallpaperSettings takes paramContext and paramBitmap and fills localContentValues and localByteArrayOutputStream before inserting into the provider. onCreateView inflates into localView. None of these names tells you what the value means.

The fix is to give each one the name of what it holds. The newInstance argument becomes savePath, matching the bundle key. In cropCurrentBitmap, the rectangle becomes shownRect, which sits well beside handleRect, and the result becomes bitmap. The stream becomes input, and the caught exceptions become e. In insertWallpaperSettings the parameters become context and bitmap, and the locals become values, jpegStream and uri. The view in onCreateView becomes view. In the setup path, the AdRecommendManager local is used only once, to call setViewProvider(null). I chain that call onto getInstance directly instead of giving the local a new name. getInstance is still called with the application context, and setViewProvider(null) still runs once, so behavior is unchanged.

I am keeping this a rename only. insertWallpaperSettings has two branches that both compress at JPEG quality 80 and differ only in key_value_type. It is tempting to fold them together, but mixing a restructure into a rename makes the review harder to check line by line. Keeping each change a pure rename means a reviewer can confirm every expression is the same apart from identifiers.

The naming needs care in a few places. cropCurrentBitmap reads savePath while building the FileInputStream, and that is probably an instance field. newInstance is static, so its new savePath parameter cannot shadow that field. Still, I should confirm that no instance method ends up with a local or parameter called savePath. In insertWallpaperSettings, the new parameters context and bitmap would shadow any field with the same name in this class or BaseFragment. I need to check for such fields so the body keeps reading the parameters. I also need to confirm that the second catch's e lives in its own block and does not clash with the first. No comment names the old variables, so every comment stays true after the rename. The crop comment speaks in terms of offsets and sizes. The null-return note still matches: the method returns null when either argument is null or the insert gives no URI.

Nothing outside this file should need to change. newInstance keeps its signature types, and the bundle keys "wallpaper_id" and "save_path" stay the same. insertWallpaperSettings is public, but Java callers bind by position and type, not by parameter name. It is still worth a project-wide search for callers to be sure nothing relies on reflection or on these exact names.

Tests should pin down that behavior is identical. For cropping, the commented example is the natural case: scale 1, offset 7, width 99 and sample size 2 should give left 12 and right 212. Another case: when getCurrentShowDstRect returns null, or the saved file is missing, the method returns null. For insertion, a null context or a null bitmap should give null. A vertical-screen selection should insert key_value_type 1, and any other selection 2. Both should use key_set_type 1, send JPEG bytes under key_value_data, and target the same provider URI. onCreateView should still wire up the crop view, the mode group listener and the set button click listener.